In the task detail screen, the open-app task check uses the opaque local names `val` and `tmp` for the stored timestamp and the elapsed time. The same check appears in two places, in the submit click handler and in `refreshActionButton`, and readers cannot tell what the values mean. Rename them so the intent is obvious, without changing behavior.

For open-app tasks the code reads a long from preferences under `submitKey(task.getGuid())`, defaulting to 0. It subtracts that from `System.currentTimeMillis()` and compares the difference with `descriptionView.getUsedTimeLimit()`. If the stored value is non-zero and the difference exceeds the limit, the click handler submits the step and `refreshActionButton` labels the button for submission. Otherwise the handler shows the "uncompleted" notice, and the refresh path falls through to the installed-app branch. With the names `val` and `tmp`, a reader has to work out that the stored value is the moment the app was first opened and the difference is how long it has been used. So I rename them `firstOpenTime` and `usedTime` in both places, keeping `limit` as it is.

I am doing a pure rename and not extracting a shared helper, even though the two blocks duplicate the logic. That keeps the change trivially reviewable with no behavioral risk. The conditions stay exactly as they are: the 0 sentinel for "never opened" and the strict greater-than comparison. Nothing outside these two methods references these locals, so nothing else changes. No new test is needed beyond the existing behavior, though a test could confirm that submission only happens once the stored time is non-zero and the elapsed time is strictly over the limit.